The spawn-cleanup tween callback in the lobby still imports the tween classes from the unclear k1 package. It also calls the vague SocialState getters getPlayerValue2/getPlayerValue1 and the button method setProgress. The collectibles code is moving to the real aurelienribon.tweenengine package and to descriptive names, and this callback has to compile and behave the same against them.

Today TweenCallbackSpawnCleanup reads SocialState's getPlayerValue2 as the selected slot and compares it with the spawn task's slotIndex. When they match, it updates collectiblesButton by calling setProgress with the count and getPlayerValue1. It then clears infoPanel2 if that panel is present. Its BaseTween and TweenCallback come from k1. The sibling TweenCallbackSpawnSettle, CollectButton and CollectiblesPanel are moving to aurelienribon.tweenengine, getTargetSuit and getTargetCount. If this class stays on the old names, the lobby package no longer builds.

The fix is a rename, not a logic change. I switch the imports to aurelienribon.tweenengine, replace getPlayerValue2 with getTargetSuit and getPlayerValue1 with getTargetCount, and call animateCountChange(count, targetCount) on the button instead of setProgress. The slot comparison and the infoPanel2 null check stay as they are. I still need to confirm that animateCountChange takes (count, max) in that order, and I should keep the comments honest, since they still say "value2". A test should check that the button animates only when the target suit equals slotIndex.